Cancelling a download produces unreliable cancel notifications. A cancel that arrives while a download is running can be reported twice, once immediately and once when the download stops. The cancel request itself may also be treated like a download job with no source URI. On top of that, the cancelled broadcast can fail when the cancel intent carries no extras. Listeners should get exactly one cancelled broadcast per cancel, with the cancel intent's extras, and the cancel flag set on the main thread should reliably reach the download thread.

Today, when a cancel action arrives, the service sets `progressListener.cancelled = true` if a listener exists. It always calls `broadcastCancelled(this.fromUri, intent)` and then `stopSelf()`. The download loop probably also reports a cancellation once it sees the flag, so a running download gets a second broadcast that is not needed. The cancel intent also likely reaches the IntentService queue, and `onHandleIntent` reads `EXTRA_FROM_URI` from it as if it were a real job. That still needs checking against how the start command is passed to the superclass. In `broadcastCancelled`, `forextras.getExtras()` returns null for an intent with no extras, and passing that into `putExtras` is risky.

My plan is to make the immediate broadcast cover only the case where nothing has started, meaning `this.fromUri` is null. The download path then reports its own cancellation. I will add an early return in `onHandleIntent` for `ACTION_CANCEL`, so a queued cancel does nothing. I will switch to `putExtras(Intent)`, which copies extras without needing a bundle. The cancel flag is written on the main thread and read on the worker thread. So I am marking `progressListener` and `ProgressBroadcaster.cancelled` volatile, the same as `fromUri` and `timestamp` already are. I am keeping the flag approach instead of adding locking, because a single boolean handoff is enough here.

One edge case is that `fromUri` stays set after a download finishes. A later cancel would then send no broadcast, and I need to confirm whether it is cleared. Tests should cover three things: a cancel with no download running gives one broadcast with its extras; a cancel during a download gives exactly one; and a cancel intent with no extras broadcasts without failing.